In the recent promos list, a recent promo that has additional sites does not show its sites block, because the visibility is set on a view that is never displayed. Separately, subscribing from a site row opens the subscribe screen under the name of whichever recent promo row was bound last, not the site's own promo name. Both should reflect the row itself.

In `RecentPromoAdapter.getView`, the recent-promo branch inflates its own `convertView` when the caller passes no view, but the view that is returned and bound is `_convertView`, which comes from the parent. The check on `p.sites` (missing, empty or literal "null" hides the block) is correct, but it calls `setVisibility` on `convertView`, so `additional_site_block` only changes on a view nobody sees. I'll point both the VISIBLE and GONE calls at `_convertView` and update the comment. I won't rework the inflation; that is a bigger change than this bug needs.

In `SiteSubscribeListener`, the fallback path calls `SubscribeActivity.startActivity` with the adapter-level `promoName`. That field was last set while binding some recent-promo row, so a site row inherits an unrelated name. Passing `((Site) promo).promoName` ties the name to the clicked row. This assumes the listener is only attached to `Site` items, which I should still confirm. A test should check two things. First, a recent promo with sites such as 'facebook,viber' returns a view whose sites block is VISIBLE. Second, clicking subscribe on a site row with promo_name 'Mine' starts an intent whose "promoName" extra is "Mine".